The base adapter has two methods for the same empty-list check: isEmpty2, with an unclear name, and isNoData, which only delegates to it. The adapters and holders call them inconsistently. Consolidate on the clearer name so each call site reads plainly, with no behaviour change.

Right now BaseAdapter.isEmpty2() returns true when items is null or has size 0. A second method, isNoData(), does nothing but return isEmpty2(). Nearly every adapter calls isEmpty2() in getItemCount and getItemViewType to report a single placeholder row of type 0. This holder also calls mAdapter.isEmpty2() in initListener and onSubClick, so that an empty list gets no click or long-press listeners. Keeping two names for one check is confusing, and "2" says nothing about what the method does. I am keeping isNoData because it describes the intent, and I am moving the null-or-empty body into it. Keeping both with a deprecation would just prolong the ambiguity.

Once isEmpty2 is gone, every caller has to switch over. That covers the holder and the many adapters, plus comments that mention isEmpty2. Other files that don't appear here probably call it too and need a look, or the build breaks. A test should pin down that isNoData is true for both null and empty items. It should also check that this holder still skips its listeners and click handling when the list is empty.